The month chooser on the visit-plan creation screen lets the user pick days of the month, but its public methods talk about "months", and its listener setter is a bare, generic name. That misleads anyone reading the screen code into thinking whole months are picked, and it has already made the sorting and validation code harder to follow. The chooser's API should describe what it actually holds (days of the month) and what its listener reacts to (a change in selection). The visit-plan screen should keep working exactly as it does today.

The visit-plan screen talks to the month chooser in several places. It seeds the chooser with setSelectedMonths(selectedMonths) and registers VisitPlanMonthChooseListener through setListener. It snapshots getSelectedMonths() into the view's tag so it can later tell whether anything changed. It reads the list again for the monthly branch (frequencyIndex 2) of the change check, and again when it builds the sorted display string, which the Chinese comment calls sorting the selected dates. It reads it once more when it builds the submitted string, and finally in validation, where an empty selection for frequency 2 raises the visit-date toast. Every one of these reads and writes integers that are days of the month, so "months" is simply the wrong word.

I'm renaming the chooser's methods to getSelectedDays and setSelectedDays, and the listener setter to setOnSelectionChangedListener. That follows the usual Android convention and says what the callback is for. The rename itself happens inside VisitMonthChoose, which I still need to open to confirm the new signatures: the same ArrayList<Integer> type, and the same listener type that VisitPlanMonthChooseListener implements. I could keep the old names as deprecated aliases, but that leaves two vocabularies for one widget, and the confusion is what I'm trying to remove. So I'll switch every caller instead. I also need to search the project for any other users of the old names. Other classes are getting similar naming cleanups at the same time, so this screen is probably not the only caller. I'm leaving local variables such as selectedMonths and months alone to keep this change to the API boundary.

The edge cases worth checking concern behaviour the rename must not touch. The display code calls Collections.sort on the returned list in place. If getSelectedDays returns the widget's internal list rather than a copy, that sort reorders the widget's own state, which is exactly what happens today. The change check ignores order: it compares sizes and looks up each original item, so it should behave the same whichever list the getter hands back. An empty selection must still trigger the validation toast for frequency 2.

A test should pin down a few things. Days set through the setter come back unchanged from the getter. The selection-changed listener still fires when the user taps a day. The dirty-state check reports no change after the user reselects the same days in a different order. Submitting with no days selected under the monthly frequency still shows the visit-date prompt.